In the day's main menu, a user who opens one dashboard and then picks another entry before the first has finished loading can crash the app. The dashboard's late responses must not break the menu: the newly chosen screen should open and keep running.

From Flow.startDay(), clicking menu item 2 puts Info_Fragment_Activity_Cumulative into R.id.frame. Its network requests are still outstanding when the user clicks item 3, which should show Delivery_Fragment_Activity. That one lives in the framework fragment manager, not the support one. When the earlier dashboard's answers arrive, its callbacks probably still touch views, context or getActivity() of a fragment that is already gone, and that is where the crash comes from. The fix belongs in the dashboard's response handlers, and likely also in month to date's. They should check that the fragment is still added and has an activity before doing anything, and drop the result when it isn't. Cancelling the requests would be an alternative, but it is more work and easy to get wrong.

The test needs to reproduce the timing. It switches entries without calling settle(), idles the main looper, then waits about two seconds so the late responses can land. After that it asserts that the frame still holds the delivery fragment. I should check the other dashboard fragments for the same pattern.